The app-scheme Parcelable creators, AppSchemeDaumAppsAppCreator among them, implement the raw Parcelable.Creator. Their createFromParcel returns Object and their newArray returns Object[]. Callers get no typed result and the compiler warns about raw types. Each creator should declare the concrete scheme type it produces, so callers get typed results without casts.

Right now AppSchemeDaumAppsAppCreator implements the raw Parcelable.Creator interface. createFromParcel already builds an AppSchemeDaumAppsApp from a Uri read first and an AppScheme.From read second, and newArray already allocates an AppSchemeDaumAppsApp array. The declared return types are still Object and Object[], though, so the type information is thrown away at the interface boundary. Anything that uses the creator has to cast, and raw-type warnings build up. The fix is to parameterize the interface as Parcelable.Creator<AppSchemeDaumAppsApp> and narrow both return types to match. I don't want to add casts at call sites or suppress warnings. Those approaches hide the problem, while the covariant returns let the compiler check it.

The bodies don't change. In particular, the read order has to stay Uri then From, because swapping it breaks the casts on unparcelling. The same mechanical change applies to the sibling creators, such as KakaoLinkCreator, DaumAppsWebCreator, DeviceSearchCreator and the rest, so they stay consistent. I should probably still look at where each CREATOR field is declared, in case any are typed raw. A round-trip test should write each scheme to a Parcel, read it back through its creator, and confirm that the Uri (or string) and From match. It should also check that newArray returns a correctly typed array of the requested length.